Tapping "Yes" on the close-survey confirmation does not close the survey. The listener throws right after posting the event, so the bottom sheet stays open. The answers should be saved and reported, and the survey sheet should then close normally.

Right now the positive listener for the close-survey alert does several things in order. When questionIndex is 0 it marks the consent question as not answered. It flags the survey as shown, attaches answersArray, saves the event through Prefs, and posts an EventDetailsHolder. Then it does `throw null`, on the assumption that post never returns. That assumption is wrong, so confirming the exit ends in an exception and the sheet is never dismissed. The dialog turns off touch-outside cancel and sets the behaviour to non-hideable, so the user probably has no other way out. The listener also reads `eventDetail`, but the dialog field is `eventDetails`, and it calls `EventBus.post` while other callers use `postEvent`. I'll align both names.

In place of the throw I'll call dismissAllowingStateLoss. This click arrives from a second dialog, and it may land after the fragment's state has been saved, where a plain dismiss could fail. I'll keep saving to prefs before posting, so the event survives even if posting fails. questionIndex now counts questions as they are built, so 0 still means nothing was shown. A test should confirm the positive click sets consent false only at index 0, stores and posts the event, dismisses the sheet, and throws nothing.